The monthly K-line chip-distribution algorithm no longer builds, because the kline list it walks now exposes its tail position under a different accessor name. It needs to follow that rename so the monthly chip distribution still compiles and gives the same results as before.

Both loops in the monthly algorithm walk backwards from expandIdx. One fills ratio via computeWeight, the other reads each GKlineItem into the price buckets. Each stops at index expandIdx-expandCount or once the index is no longer strictly greater than the list's tail position. That boundary is read through getTailPos(), which the kline list no longer offers under that name. I'm switching both calls to currentIndex() and keeping the strict greater-than comparison as is, so the same bars are visited. If expandIdx is at or before the tail, neither loop runs, same as before. I still need to confirm that currentIndex() returns exactly what getTailPos() did and isn't some cursor with different meaning.

I could add a getTailPos() alias back on the list instead. But the week and base algorithms move to the new name at the same time, and keeping one name avoids two spellings drifting apart. Their log lines still print the label "tailPos", which is fine. A test should pin that monthly output for a fixed data set is unchanged, including a case where the tail cuts the window short.